On the new-user help page, tapping the support phone number does nothing. The page calls back into the app with the number, but no dialler opens. Users who need help should land in the phone's dialler with the support number already filled in.

The JavaScript bridge method callSupport in NewUserHelpActivity takes the number from the help web view. It checks that the number is not empty, and then the branch is empty, so the tap is silently dropped. The fix belongs in that branch. I build an ACTION_DIAL intent with a tel: URI made from the number and start it. I use ACTION_DIAL rather than ACTION_CALL so the user confirms the call in the dialler. That also means the app probably needs no call permission. The existing empty-string guard stays, so an empty number still does nothing.

The test in HelpJobsTest sets up the activity and reaches callSupport through the bridge on the wvCloudServices web view. It should pin down that the started intent's action is ACTION_DIAL and that its data string is exactly "tel:" followed by the number passed in.